The ticket-detail contract declares its request methods with an unclear type, `p8.j_2`, instead of a recognisable reactive type. That makes the Model interface hard to read and awkward to implement or call. The goal is for these methods to return standard RxJava `Flowable` types, consistent with `UserService` and the other support contracts.

ConsultDetailContract.Model declares getTicketDetail, replyTicket and updateTicketStatus as returning nullable `j_2<T>` from `p8`, and it is unclear what that type is. ConsultDetailModel simply forwards what UserService returns through a safe call, so the contract's return types must match the service's. I'm switching UserService over to io.reactivex types (Completable, Single and Flowable where the wrappers were a_2, i0_2 and j_2). Rewriting the contract by itself would just fail to compile against the model. So the contract, ConsultDetailModel, ConsultContract/ConsultModel and CouponContract all move to Flowable together.

I keep the nullable returns exactly as they are. obtainRetrofitService is called with `?.`, and callers already handle a null request, so changing that is out of scope. Presenters and other places that use `j_2` probably still need a look for leftover imports. A compile check plus a test that getTicketDetail returns a Flowable emitting the service's reply covers it.